IDPBaseFragment no longer builds against the updated shared analytics and error-event types. Page-view reports still pass the fragment class under the old argument name, and the error handler still reads the one-shot "not yet handled" value the old way. It needs updating so it compiles and behaves as before.

Today the fragment reports AnalyticsReport.PageViewStart and PageViewStop with pageId from getPageId() and the fragment's javaClass under the `source` argument. In its error handler it reads `errorEvent.ifNotHandled` and returns early when that is null, so an already consumed event does nothing. The shared types probably changed: the page-view reports now name that argument `className`, and the one-shot read is now a call, `getIfNotHandled()`. Other fragments are being moved to the call form too. A call makes it clearer that reading the value consumes the event. I am only adapting call sites, not adding a wrapper or keeping the old names.

The `when` that follows still switches on `errorEvent` itself, not on the returned value, so dispatch stays the same. I must call `getIfNotHandled()` only once per delivery, because a second read would probably return null. A test should pin down three things. A fresh Unauthorized event asks for login. Redelivering the same event triggers nothing. Page-view start and stop still report the fragment's class.